Rendering code across the project reads Compose constant values (blend modes such as SrcOver, Plus and DstIn, compositing strategies such as Offscreen and Auto, the zero Offset, the Clamp tile mode, clip Intersect, and the White and Transparent colors) by calling mangled getters directly on each companion object. These call sites are scattered and brittle. If the getters' names or shapes shift, every renderer breaks in its own place. All of these reads should go through a single shared access point. Rendering results must stay exactly the same.

Right now the glass renderer reaches into companion objects directly. It calls getSrcOver_0nO6VwU and getPlus_0nO6VwU on v30.b, getOffscreen_ke2Ky5w and getAuto_ke2Ky5w on xv0.a, getZero_F1C5BW0 on the t85 held in u85.b, and getClamp_3opZhB0 on a38.a. The other renderers do the same thing against their own companions. HazeGlassEffect2 does it for Intersect, SrcOver, Offscreen, the zero Offset, White and Transparent. TransitionDrawer does it for Zero, Plus and DstIn, and PlatformCompat2.toAndroidBlendMode does it for every blend mode it maps. Each call depends on a name-mangled getter of an inline value, so each one depends on how the companion exposes that getter.

What I need is one place that owns these reads. That probably means a ComposeValueAccessors holder with one static method per constant, each taking the companion instance as its argument. Every call site then passes the companion it already uses, for example v30.b, xv0.a, u85.b, a38.a, BlendModes.companion or Color.Companion. The receiver stays the same; only the route to the getter changes. If the getter's shape ever changes, I fix it in the accessor alone. I pass the companion in rather than having the accessor look it up itself. Those companion references already differ in form across files: some are fields like v30.b, and some are locals like blendModes or zeroOffsets. Keeping them as arguments leaves every call site's meaning easy to check at a glance.

I also considered just caching the values in local fields or static constants in each renderer. That would repeat the fragile call once per file instead of removing it. It also changes initialization order, which I'd rather not touch in drawing code. A plain forwarding accessor costs almost nothing and keeps each read lazy, exactly where it happens now.

Behaviour has to be identical, and a few spots need care. In the offset branch of the glass renderer, u85.b(offset, zero) decides whether the translate and its matching undo are skipped, and the pivot is read from the same zero value. Both reads must go through the accessor, so the comparison and the pivot stay consistent. In the optical setup, the local blendModes is reused for both the source and the optical layer, so I keep that local and pass it in. The group-alpha path sets SrcOver and Offscreen, the optical path sets SrcOver and Auto, and neither should change. The blur still uses Clamp with the same input and flags. The detail blend still uses Plus. The gradient fallback blend still uses SrcOver. In toAndroidBlendMode the order of the equality checks matters for which Android mode comes back, so I keep the order and only swap how each constant is fetched.

This is more than one file. HazeGlassEffect2, TransitionDrawer and PlatformCompat2 change in the same way, and other renderers probably call the same getters too. I'll search the project for any remaining direct calls to these mangled getters so that none are left behind. The accessor needs a method for every constant used anywhere: Clear, Src, Dst, SrcOver, DstOver, SrcIn, DstIn, SrcOut, DstOut and the rest of the blend modes, plus Plus, Offscreen, Auto, Zero, Clamp, Intersect, White and Transparent.

For tests, I want each accessor method checked against the value the direct getter returns, so none of them is mis-wired to a neighbouring constant. That matters most for the long run of blend modes. A test over toAndroidBlendMode should confirm each Compose blend mode still maps to the same Android mode. For the glass renderer, a check that a zero offset still takes the no-translate path, and a nonzero one still translates and undoes, would cover the one spot in that renderer where a constant drives control flow rather than just a setting.